The clean-sock reminder bottom sheet can be requested, but nothing shows it, and nothing resets the request once the user closes it. The reminder should appear once per request, link to the sock-cleaning help page, and on close record that it was shown. That way it disappears and only becomes due again two weeks later, instead of reopening.

In reduceNavigation, NavigationAction.ShowCleanSockReminderBottomSheet sets reminderBottomSheet to SheetChoice.Confirm. No action sets it back, so once requested the navigation state stays at Confirm for good. I plan to have MainActivity react to reminderBottomSheet and show a sheet fragment when it is Confirm. Its view model will dispatch SharedPreferencesAction.DidShowNewCleanSockReminder on dismissal, which persists that the reminder was shown. That action is the natural reset point. Adding a separate NavigationAction to close the sheet would mean dispatching two actions on every dismissal. So I have the navigation reducer also handle DidShowNewCleanSockReminder and set reminderBottomSheet to SheetChoice.Cancel. That needs an import of the owletcore SharedPreferencesAction. Because Action is a shared hierarchy, the when branch should type-check, but I still need to confirm that SharedPreferencesAction actually extends app.preferences.Action.

Edge cases: state updates arrive repeatedly while the value is Confirm. The activity therefore checks for an existing fragment by tag before showing, so the sheet isn't stacked. A reducer test should assert three things: ShowCleanSockReminderBottomSheet yields Confirm, DidShowNewCleanSockReminder yields Cancel, and the other fields stay unchanged.